Tapping share on a joke image in the afternoon jokes screen downloads the image and then opens a share sheet. When the download fails, whether from a network error, a missing content length of zero, or anything else, the failure is silently ignored, and the app still shares whatever image was left at the fixed download path from an earlier tap, or a missing or half-written file. The streams are also left open on failure. A failed download should tell the user it failed and share nothing. Leaving the screen before the download finishes should not crash or share.

Today doInBackground in the download task declares the input and output streams inside the try, copies the URL's body to ".img.jpg" under the files directory, and closes both streams only on the happy path. The catch for Exception is empty, and the method always returns null. So any failure, including the ArithmeticException from dividing by a reported length of 0, leaves the streams unclosed and falls through to the same null result a successful download gives. onPostExecute ignores its argument, rebuilds the fixed path, and shares that file. It has no way to tell a stale image from a fresh one, and it calls getActivity() even if the fragment has already been detached.

The task already declares String as its result type, so I can use that return value to carry the outcome instead of adding a flag field. The catch returns e.toString(), and a null result then means a whole download. onPostExecute, renamed to take an error parameter, shows a short toast saying "Image download failed" and returns before building the share intent. I could delete the stale file on failure instead, but that still shares nothing useful and needs a file-exists check later. Signalling through the result is simpler. I also guard onPostExecute with isAdded() first, because getActivity() returns null once the user has left the screen, and neither the toast nor the share can run then.

To close the streams on every path, I hoist input and output to null-initialised locals before the try and close them in a finally, each behind a null check. If open failed they are still null. The success path already closed them, and closing a closed stream again is harmless for these stream types. The close calls can throw IOException, so I need that import, and I swallow it there because the outcome is already decided. The comments about the empty catch and the always-null return become false and need rewording. The same pattern has to go into the sibling fragments, Morning_friends, Night_motivational, Afternoon_friends and probably others, so they behave alike.

A test should check three things. A failing URL, or a server that reports a content length of 0, must produce a non-null result and no share intent, even when an old ".img.jpg" already exists. A normal download must still share. Finishing after the fragment is detached must neither throw nor share. A negative length of -1 still gives odd progress values, but it does not throw, so it does not count as a failure.